MediaUtils misbehaves when playback is toggled or stopped in an unexpected state. Toggling with no player calls start on a null object, and stopping a player in a bad state throws before it is released. This can leak the player or leave stale state. Toggle and stop should handle these cases without failing.

In both toggle methods the condition is "mediaPlayer != null && isPlaying()", and the else branch calls mediaPlayer.start(). That else also runs when mediaPlayer is null, so start hits a NullPointerException. The surrounding catch swallows it, but it is still a needless exception on a normal path. I'm narrowing the else to "else if (mediaPlayer != null)" so a null player does nothing. In the release path, mediaPlayer.stop() can throw if the player is in a state where stop is not allowed. When it does, release() and the null assignment are skipped, which probably leaks the native player and keeps a stale reference.

I'm wrapping only stop() in its own try/catch so release() and "mediaPlayer = null" always run. I'm not moving them into a finally block or catching around the whole block, because the narrow catch keeps the rest of the cleanup unchanged. Tests should check that toggling with a null player does not throw. They should also check that when stop() throws, the player is still released and the field ends up null.